The gameplay test builds its launch intent with the row and column extra keys typed out as literal strings. If the activity's keys are ever renamed, the test quietly sends extras the activity ignores. The test should always follow the activity's real keys.

Right now playsARoundToTheGameOverScreen puts 8 and 10 into the intent under hand-written keys spelled with the full package and class prefix. The test then reads the grid through the letterGrid adapter. If those strings ever drift from what GamePlayActivity actually reads, the activity probably falls back to default dimensions. The test would still run without failing, but it would no longer be exercising the 8 by 10 setup it claims to.

GamePlayActivity probably already exposes public EXTRA_ROW_COUNT and EXTRA_COL_COUNT constants, and I'll check that. If it does, referencing them ties the test to the activity at compile time, and nothing outside the test needs to change. I prefer this to copying the strings into test-local constants, because copies can still drift. The values stay 8 and 10, and the rest of the test stays as it is.